The project model now keeps its default template (and initial screen) as entries of its own store, while callers such as ModifyTemplateOperation still hand it, and read back, plain Template objects. Making a template the default, and undoing that, must keep working and restore the right template.

Today, when makeDefault is set and the template is not already the default, ModifyTemplateOperation stores getDefaultTemplate() straight into previousDefaultTemplate. It then passes the Template itself to setDefaultTemplate. Undo passes previousDefaultTemplate back the same way. Now that the project holds store entries rather than Template instances, both directions have to go through the UUID. I resolve the current default with getTemplateFromID(getDefaultTemplate().getUuid()), so previousDefaultTemplate is a real Template. That matters because it feeds the "_name" PropertyChangeRecord and the identity comparison with template in undo. The value I pass to setDefaultTemplate comes from getTemplateStore().getItemByUuid(...). The same conversion is needed in the import, export, new-template and report code.

For edge cases, getDefaultTemplate() might return null, which would now throw on getUuid(), so I need to check whether a project can lack a default at this point. getItemByUuid may also return null if the template is not yet in the store. A test should make a template the default, undo, and check that the old default comes back. It should also check that both names are refreshed.